The ringtone player page test that taps a playing row and expects it to pause is unreliable. It can tap before playback has visibly started, or after the short clip has already ended. The test should only tap while the ringtone is truly playing, so that the pause assertion checks real behaviour.

Right now `playable` registers the downloaded file and the kept copy with the host's media player as a 2000 ms clip. After checking that the kept file matches the server's mp3, the test clicks the row, settles for 100 ms through `AppRun.settle`, and asserts `player.isPause()`. Nothing makes sure playback is actually under way when the click lands. If the click comes too early, it probably hits a row whose player has not started, so it is not testing a pause. With only a 2000 ms clip, the settling already done in the test may also use up most of the clip, so completion can race with the pause.

I will make the clip 6000 ms so it leaves room for the steps before the tap. Before clicking, I will wait until `row.getProgressView().getProgress()` is above zero. Progress on the row is what a user sees as "playing", so it is a better signal than a fixed delay. Making the clip longer alone would not be enough, because the tap could still come before start. The test should pin down that tapping a row that is visibly playing leaves the player paused.